When the advanced spindown finishes, fails or is cancelled, the spindown listener that the serial check attached stays registered on the advanced-spindown helper until the whole helper is torn down. Its callbacks can keep feeding completion events into a state machine that has already moved on. Also, when the user begins the check again, the flag recording that the serial was already sent carries over from the previous attempt. Each new attempt should start clean, and the listener should stop receiving callbacks once the spindown phase ends. The comments should also state what actually happens.

Right now the state that launches the advanced spindown looks up the SpinDownAdvanced helper through getHost().findHelper, casts it to ErgTrainer, and calls addListener(spinDownListener). It then moves to AdvSpindownState. In AdvSpindownState, advanced_spindown_complete_success, advanced_spindown_complete_failed and user_cancel all go straight to finish(). The only place the listener is detached is removeListener. So after one spindown the listener is still attached. A later attempt adds it again, and a stray completion callback can reach whatever state comes next.

I'll detach the listener inside AdvSpindownState before finish(), on all three exits, since they share one code path. I look the helper up again rather than store a reference, which matches how it was found when attached. I guard against null in case the helper has gone away by then. I keep the detach in removeListener as a backstop for teardown while the spindown is still running, so removeListener must tolerate a listener that is already gone. That needs a look. The comment at the attach site should say the listener is detached both when AdvSpindownState ends and in removeListener.

Separately, on user_begin in the initial state I reset stateHolder.serialSent to false under synchronized (stateHolder) before sendGetDeviceInfo(). That way a restart does not inherit the flag from the last run. I'll also fix the comment in get_serial_rsp_ok so it says the Long comes from getDuration(), the packet's 32-bit serial. Tests should check that success, failure and cancel each remove the listener exactly once, and that a second user_begin re-sends the serial.